Login and other backend addresses are hard-coded in several places, including the SSO authorize link that opens in the custom tab. Every backend URL should resolve through one shared point so the target environment is set in one place. Separately, a shared click dispatcher wants to open login starting from a Context.

Right now openLogin(context) checks the package manager to decide how to build the custom tab. It then launches a fixed SSO authorize URI. Other files are being changed to pass their fixed addresses through backendUrl from repository.remote, so the login launch here should do the same. I keep the literal and only wrap it. I am not inventing a new base-URL setting here, because the same pattern is already in use elsewhere. Exactly how backendUrl rewrites the string still needs a look, since the query string with ui and clientId has to come through intact.

The dispatcher calls (target as Context).openLogin() as an extension. So I add a Context receiver that forwards to the existing top-level function. On the JVM, a Context.openLogin() extension would have the same signature as openLogin(Context), so the two would clash. I give the extension a distinct JvmName to avoid that. A test should check that the launched URI equals whatever backendUrl returns for the SSO string.